The test driver that walks through the app under Robolectric can only launch the app signed out and move forward through screens. Several flows cannot be reached or finished today. Anything behind sign-in needs a real logged-in account. Intents that leave the app, such as pickers, the camera, share sheets, the store or the browser, crash the driver because it tries to load them as our own activity classes. There is also no way to press Back, or to see a finished screen close and pass its result to the screen beneath it. The driver should handle all of these so screen-level tests can cover signed-in journeys, outside requests and back navigation.

The driver keeps a stack of ActivityControllers in `started`, and `current` is the top one. `launch` resolves the launcher intent and hands it to `follow`. `follow` does `Class.forName` on the component's class name and builds that activity with `setup()`. `run` idles the main looper in 100 ms steps and passes any `nextStartedActivity` to `follow`. Nothing in this loop notices when the top activity finishes, so a closed screen stays as `current` forever. Any intent whose component is outside our package, or that has no component at all (implicit pickers, ACTION_VIEW), breaks on `intent.component!!` or on the class lookup.

For sign-in I want tests to start already logged in, the same way a real login leaves the app. I could write a token and user into AccountUtil by hand. I prefer to go through the real endpoints against the local stub server: call `sendCode`, read the code back with `LocalServer.sentCode`, call `loginByPhoneAndCode`, and then save the token and user the same way LoginViewModel does. Building the login API by hand from the ApiModule providers keeps Hilt out of the test. It has to run before `launch` and with the server up. Otherwise the launcher screen decides on the signed-out state, or the calls fail. `runBlocking` is fine here because nothing is on screen yet. `getOrThrow` makes a broken seed or server fail loudly.

For outside intents I record them in a list and return early. I only build an activity when the component's package is ours. A null component also goes to the list, since the safe-call comparison is then not equal. A test can then check what was requested and answer it with `receiveResult` on the top activity's shadow, passing the last recorded intent, a result code and optional data. Then it runs the looper so the screen reacts. That is the picker-and-camera case. Share, store and browser intents just get recorded.

For Back I go through the ComponentActivity's `onBackPressedDispatcher`, so any Compose or fragment back handlers run first. When the top activity is finishing and it is not the only one, I close it. I pause, stop and destroy it, then hand its result code and intent to the activity under it, and restart and resume that one. Robolectric throws when the intent was not started for a result, so I wrap the hand-off in `runCatching`. I also call the same check inside `run`, so screens that finish themselves are popped too. The root is never popped, because of the size guard. I read the shadow before destroying the activity so the result is still there.

Tests should pin down several things. A seeded phone lands on the signed-in home screen. A new phone gets a fresh account. An image pick shows up in the outside list, and answering it updates the screen. Back from a second screen returns to the first with its state intact. A screen started for a result passes its result back. Back on the root screen does not empty the stack.